BaseCoroutineDispatcher builds its DispatcherKey from a CompatUtils.KEY that is meant to be the dispatcher's context key, ContinuationInterceptor.Key. That key sits in the build's shared CompatUtils companion alongside unrelated constants. The dispatcher should get that key from a small holder of its own, and the shared class should stop carrying it.

Today the CompatUtils companion exposes KEY as a @JvmField bound to kotlin.coroutines.ContinuationInterceptor, documented as a dispatcher's key. Next to it sit JOB_KEY, TYPE_TWENTY_EIGHT and the cached and fallback instances. BaseCoroutineDispatcher refers to CompatUtils.KEY when it creates its static DispatcherKey through ElementKey and ComparatorKeyOne. That makes a general compatibility class carry a dispatcher-only key. I keep the name CompatUtils.KEY in the dispatcher and point it at a Java holder instead: DispatcherKeys.CompatUtils.KEY, set to ContinuationInterceptor.Key. The dispatcher only gains an import of unnamed.DispatcherKeys.CompatUtils, so its DispatcherKey line stays as it is. The other choice would be to rename every call site, which touches more code.

Once the field is gone from the companion, I still need to check whether any other code reads CompatUtils.KEY from the Kotlin class. Because it was a @JvmField, Java callers may use it too. JOB_KEY stays where it is. A test should check that DispatcherKey still wraps ContinuationInterceptor.Key, so dispatcher lookups in a coroutine context keep working.